The factory method on ReportDialog copies its two String parameters into locals named str3 and str4 that serve no purpose before putting them into the arguments bundle. This adds noise and hurts readability. The method should read the parameters directly while keeping the same behavior.

Right now newInstance(String, String) assigns str to str3 and str2 to str4. It then runs the PatchProxy redirect check, which already receives the original str and str2. Finally it stores str3 under "cardId" and str4 under "roomId" in a new Bundle. The copies are never reassigned, so they are plain aliases. Readers have to track four names for two values, and that invites mix-ups between cardId and roomId. I'll delete the two locals and pass str and str2 straight to putString, keeping the same keys in the same order.

This is the same inline-temporary cleanup going into other classes at the same time. I keep it purely mechanical: the proxy call, its early return and the setArguments flow stay as they are. Null arguments still pass through unchanged. A test should check that newInstance("a", "b") yields arguments where getString("cardId") is "a" and getString("roomId") is "b", which guards against swapping the two.